The machine game socket connects to a hard-coded server address, so the endpoint cannot be pointed elsewhere, for example at a test server, without editing this manager. The endpoint should be configurable the same way as the other server addresses, with the current address still the default.

Right now MachineSocketIoManager builds its Socket.IO connection by passing a literal URL to IO.socket, with the token in opts.query. Every build therefore talks to the same game-socket host. I am moving other hard-coded endpoints, such as the WeChat API base in WXEntryActivity, behind the ServerSettings class in the network package, so this socket should resolve its address through there too. I'll add a getMachineSocket accessor that takes the existing literal as its fallback. That keeps today's behaviour unless an override is configured, and the address stays readable at the call site.

The connect, disconnect and connect-error handlers and the token query stay the same. Only the URL source changes. I still need to check how getMachineSocket handles an empty or malformed override, since IO.socket throws on a bad URI inside the existing try. A test should confirm that the default is returned when nothing is configured and that an override is returned when one is set.